When the user leaves the landing map screen, the app keeps holding on to the Google location client. Location updates are stopped, but the client itself stays connected in the background, which wastes battery and resources. When the user returns, the screen should connect again and resume getting location fixes without any extra action. A brief suspension of the connection also leaves the utility reporting that it is neither connected nor connecting, even though the client is reconnecting on its own. The location client should be released on leaving and reconnected on returning, and this behaviour should be covered by a test.

Right now `googleClientDisconnection` in `LocationUtility` calls `stopLocationUpdates` and clears `mConnecting` and `mConnected`. It never calls `disconnect` on `mGoogleApiClient`, so the client stays connected after the screen is paused and stopped. I want it to disconnect the client whenever one exists. There is an ordering issue in `stopLocationUpdates`. It currently checks only that `mGoogleApiClient` is non-null before calling `removeLocationUpdates`, and that call is wrong on a client that is not connected. I'll change the guard to `isGoogleApiConnected()`. Then removing updates happens only while connected, and the disconnect comes after it.

In `onConnectionSuspended` the code only sets `mConnected = false`. The client reconnects by itself after a suspension, and `onConnected` then restarts the updates. So the flags should say the utility is connecting, not idle, and I'll set `mConnecting = true` there. I could reconnect by hand in that callback, but that would work against the client's own retry. I probably need to check that whatever starts a connection when the screen comes back reads `mConnecting` correctly, so a suspended state doesn't block a fresh connect after a real disconnect. `googleClientDisconnection` still sets `mConnecting` back to false, so leaving the screen starts from a clean state either way.

For the test, I'll keep the `ActivityController` in the landing map test so I can drive the lifecycle instead of only holding the built activity. The test opens the screen as a user and waits for `isGoogleApiConnected`. It then captures the `GoogleApiClient`, pauses and stops the screen, and asserts that this exact client reports not connected. After that it restarts and resumes the screen and waits for the utility to be connected again. That checks the release on leaving and the reconnect on return. It does not depend on whether the utility reuses the same client object.